The big-team module's task check accepts a missing team and quietly treats it as allowed. Callers should always have a concrete team when asking whether a posting type counts as a task, so the check should require one. It should still refuse polls for large teams.

Right now `isTask` in `SYBigTeamModule` takes a nullable `Team?`. It returns false only when the team is non-null, `isBigTeam` reports it as large, and the posting type is `PostingType.Poll`. A null team falls through to true, so a caller with no team gets an allowed answer instead of being made to supply one. I want the parameter to be a non-null `Team` and the null guard dropped, leaving `!(isBigTeam(team) && postingType == PostingType.Poll)`. Keeping the nullable type with an early return would still let callers get away without a team.

`isBigTeam` still maps a null `isLargeTeam` to false, so teams with unknown size keep passing. The method is an override, so the declaration in the interface that declares `isTask` probably has to become non-null as well. Every call site and any other implementers need checking for places that pass a nullable team. Tests should confirm that a poll on a large team returns false, that other posting types on a large team return true, and that a poll on a team whose `isLargeTeam` is null or false returns true.